Several Robolectric test classes each carry their own identical @Before/@After method that clears the auth token and the S3 credentials left in statics by earlier tests. The reset should happen once, for every test that uses the shared app rule, so new tests don't have to copy it or risk leaking state.

Right now VideoIntroTest, VerifyIDTest and VideoScenariosTest each define a newProcess method, annotated both @Before and @After. It sets SyravanData's auth token to null and calls S3Utils.getInstance().clearS3Credentials(), because Robolectric keeps static state from one test to the next. AppRule already resets statics in before(): it calls SyravanData.getInstance().resetAllData(). That probably covers the auth token, though I still need to check that. So the only piece AppRule lacks is the S3 reset.

I'll add clearS3Credentials() to AppRule.before() next to resetAllData(), and update its comment to mention S3 settings. Then I'll delete newProcess and its now-unused imports from the three test classes. The @After half goes away too. Every test runs with AppRule, so it starts with cleared state no matter what the previous test left behind. Each test should still find no session and no S3 credentials at the start.